The promo events repository and the interfaces around it use reactive types with unclear names: `b_2`, `u` and `h_2`, imported from `h.a`. Reading or calling this code should not require guessing what they are. The goal is for these signatures to use the standard RxJava types `Completable`, `Single` and `Flowable` directly. Behaviour should stay exactly the same; only the types become readable.

Today `PromoEventsRepository` imports `h.a.b_2` and `h.a.u`. `applyPromo` returns `b_2`, and `loadPromoEvents` and `loadPromoEventHistory` return `u<List<PromoEventsResponse>>`. All three forward to `remoteDataSource` with the session and service id. From how they are used, `b_2` is a no-value completion signal and `u` a single-value result. The KDoc on `payPromoEventSet` in `PromoEventsService` says as much for `b_2`. I could add typealiases to keep the odd names compiling, but that keeps the confusion. Importing `io.reactivex.Completable` and `io.reactivex.Single` directly is clearer.

The same names also appear in `PromoEventsService`, `PaymentPromoEventsSource`, `PaymentPromoEventsRepo` and `ProfileSource`, which additionally uses `h_2` for a `Flowable`. They have to change together, or overrides and callers will stop matching. The interface this repository overrides probably needs the same edit, which I still need to check.

Nothing about behaviour changes. `applyPromo` still returns the service's result unwrapped, with no `BaseResponse.fetchResult()`. `loadPromoEventHistory` still goes to `payPromoEventsAlt`. A test should confirm that `applyPromo` completes or errors exactly as the service call does. It should also confirm that both loaders emit the unwrapped list from their own endpoint.